The Robolectric screen tests each open menu entries their own way: one helper in some tests, label-text matching in others, hard-coded row positions in others, and hand-rolled request searches. This drifts and breaks when menu labels or order change. All tests should open screens by menu type through one shared approach.

ExtrasFragmentTest currently opens the Extras screen through MenuTaps.tap(activity, MenuItem.Type.EXTRA) before asserting on ExtrasFragment or ExtrasListFragment. Other tests do the same job differently. EarthquakeFragmentTest and TrafficDetailFragmentTest match on the label text ("Earthquakes", "Traffic") through TestScreens. LimitedModeTest clicks drawer rows by index constants such as MENU_EARTHQUAKES = 8 and MENU_INFO = 15. Index- and label-based taps fail as soon as the menu is reordered or relabelled. Keying on MenuItem.Type is the sturdiest of these, so I'm making it the single form and moving it onto TestEnvironment as clickMenu, next to run and texts.

In this file, that means swapping both MenuTaps.tap calls for TestEnvironment.clickMenu with the same EXTRA type. The run delays and the fragment assertions stay as they are, so the tests still check that the inactive-extra path reaches ExtrasFragment and the active path reaches ExtrasListFragment. The other helpers also need to move onto TestEnvironment: content text, row clicks, and last-request lookup by method. The other callers must be updated with them.